This multifunction widget (Wi-Fi, Bluetooth, network and brightness tiles) no longer builds. The shared widget helpers were renamed across the project: the night-mode flag on the widget context, the bubble colour store/read calls, the radius slider read, and the click fill-in binding on remote views. Other widgets already use the new names. The widget should build again and behave exactly as before: the same night-mode colour, tile alpha, title size and tap handling.

The widget currently calls the old helper names. It checks `context.darkMode` and calls `BubbleLeftColorItem.applyColor` to write a white colour with 26 into `mExtras`. It then reads the shared tile alpha through `BubbleLeftColorItem.readAlpha` with fallback 255 and the title size through `AppRadiusSlider.readSize` with fallback 10. It wires taps with `remoteViews.setFillInIntent`. Other widgets now read `ctx.extras`, use `BubbleLeftColorItem.readColor` and call `bindClickIntent` on their remote views. That suggests the helper API was renamed, so these call sites are stale.

I am renaming the calls in place: `context.night`, `saveColor`, `readColor`, `readRadius` and `bindClickIntent`. I am not adding forwarding shims under the old names, because the other widgets have already moved and two sets of names would only confuse things. Every argument stays the same. The night-mode write has to stay above the alpha read, because the comment says both touch the same extras. One point still needs a look. Elsewhere `readColor`'s result is passed to `setTintColor` as a full colour, but here the result is stored in `alpha` and treated as an alpha. I need to confirm what `readColor` returns with these arguments before trusting that the tiles look the same. In the same way, `readRadius` is used for a text size, and I should check that it reads the same stored key that `readSize` did.

On clicks, the chained `TextBuilder.chainFillIntent` calls stay as they are. I only need to confirm that `bindClickIntent` sets a fill-in intent with the same meaning as before. Otherwise the brightness tile and the parent would stop routing their taps. Tests should check four things: in night mode the stored colour and alpha are 0xFFFFFF and 26; with nothing stored, alpha falls back to 255 and the title size to 10; with the feature on, the parent gets an empty fill-in intent; with it off, the parent opens the design page.